A combined signed-and-enveloped message built through the Bouncy Castle path in FirmadoyEnsobretado cannot be opened correctly by its recipient. The signature and the encrypted content should both cover the same caller-supplied input, and assembling the final structure should not fail depending on which concrete set types Bouncy Castle hands back. The wanted outcome is that a recipient holding the right certificate and key recovers exactly the original content, with or without the signer's certificate. Someone who is not a recipient should still be refused.

This method takes one InputStream, entrada. It passes that stream to firmado.getSignedData to build the CMSSignedData. Then it passes the same stream again to ensobretado.getEnvelopedData. The first call reads the stream through, so the enveloping step probably sees an empty or partly read stream. The encrypted content then no longer matches what was signed. The method also casts the recipient infos at s2.getObjectAt(1) and the signer infos at s1.getObjectAt(4) to DLSet. Bouncy Castle does not promise that concrete class: those sets may come back as DERSet or another ASN1Set subclass. In that case the cast throws before SignedAndEnveloped is ever built.

My fix is to read entrada once into a byte array with Streams.readAll. Each consumer then gets its own ByteArrayInputStream over those bytes. I considered using mark/reset on the stream, since the file already imports BufferedInputStream. But that depends on the caller's stream and on a read limit, while a byte array works for any input. The cost is holding the whole content in memory, which is acceptable for the message sizes this library handles. Empty input still works, because it just becomes an empty array. The second fix is to cast both sets to ASN1Set, the type the constructor needs anyway. That needs the ASN1Set import. I still need to check that Streams is already imported, and that the SignedAndEnveloped constructor takes ASN1Set for those slots.

The tests should do full round trips. A message is generated through SgiSobre.genera, through generaFirmagdoyEnsobretadoMod and through getEnvelopedSignedData, using different symmetric algorithms. For each one, the fiel recipient must get back exactly CONTENIDO, both with the sello certificate and with null. Opening with the wrong recipient key must fail with error code 2007.